This H5 web action handler no longer builds, because APIs in other modules have changed under it. These include the video play list launcher and its data model, the online appointment screen launcher, and the floating window service's call-type query. Bring this file's call sites in line with the current signatures so the video list, appointment and call-resume flows keep working as before.

The video list action builds a `VideoData` from an untyped `ArrayList<Any>` and passes `count`, `storeType = 2`, and a `playPosition` argument to `VideoPlayListActivity.start`. The appointment dialog calls `OnLineAppointmentActivity.start`. The timeout path checks `FloatingViewService.getFloatType()` against "call". These no longer match the surrounding code. The fix is to switch to the entry points and parameter names that exist now. That means `start4` with a list typed as `CarListModel.VideoInfo`, `totalCount` in place of `count`, `position` in place of `playPosition`, no `storeType`, then `start3` for the appointment, and `getTarget()` for the float check.

The values passed stay the same: 20 as the total, the computed `newPageIndex` (playPosition / pageSize + 1, or 1 when pageSize is not positive), the store id and the play position. Apart from dropping `storeType`, only names and types change. Dropping `storeType = 2` is the one behavioural question. I still need to check that `start4` or `VideoData` handles store context through `storeId`, or has a suitable default. I also need to confirm that `getTarget()` still returns "call" for call floats, or the resume-call branch will quietly stop firing. A test should check that the launched intent carries the same page index, page size, store id and position. It should also check that the timeout path with a call float opens `LiveReadyActivity` and stops the float service.